The app's adapters reach the framework's text helpers under several different names: StringUtil, TextViewUtils and TextUtil. The same is true of other helpers. This file, TagListAdapter, still uses StringUtil. It should call the framework's StringUtils class so it matches the rest of the code and builds against the consolidated helper set.

TagListAdapter.convert looks up the tag_name TextView and fills it with the tag's name through StringUtil.setText, not TextView.setText directly. Sibling adapters such as SelectedTagAdapter, EditableTagAdapter and RelatedGoodsAdapter are moving from StringUtil, TextViewUtils and TextUtil to StringUtils.setText. This class therefore needs the same move, or it will be the odd one out and may stop compiling if the old class goes away. I am probably not going to keep a thin StringUtil wrapper that forwards to StringUtils. That would keep two names for one helper, which is the problem I am trying to fix.

The fix is small: change the import and the call site, and keep the inline comment accurate by naming StringUtils. I am assuming StringUtils.setText takes the same (TextView, String) arguments and treats null the same way StringUtil did. That still needs a check against the framework. A quick test should bind a tag with a normal name and one with a null name, and assert the text shown in the TextView.